Several test classes each carry their own private copy of a "collect the visible texts under a view" helper, plus, in some of them, their own toast reader. The copies differ in small ways: some keep empty text views as blank lines and some skip them, and they use different separators. The requests tests (opening requests, creating one, the empty list) use such a private copy even though the shared test base already offers an equivalent. I want one shared behaviour for reading screen texts so the suites agree and there is a single place to fix it.

The requests test class has a private `shown(View)` that returns an empty string for a view that is not visible. For a `TextView` it returns its text plus a newline, even when the text is empty. For a `ViewGroup` it concatenates the results of its children. A second overload, `shown(Activity)`, walks the window's decor view. Most assertions in the class go through these: the list of requests, the detail, progress, fields and files tabs of the pager, the type details screen, the chosen subjects, the attachment list, the confirmation screen, and the empty-list message. Meanwhile `AppTest` already has a `texts(View)` that produces one line per text, and a `texts(Activity)`. So the class duplicates something its base already provides.

The other suites have the same problem. The finance tests join with "|", the academic tests join with " | ", and the materials and session tests each define an equivalent `toast()`. I will move the recursive walk into the base as `textList(View)`, which returns the texts of visible, non-empty text views in order and tolerates a null view. I will rebuild `texts(View)` on top of it, and add a shared `toast()`. Each suite then keeps only its own way of joining. Here that means I simply delete `shown` and its overload and call `texts`. I don't keep `shown` as a thin alias, because the names would only confuse readers: `texts` already means exactly "one a line".

There is one behavioural difference I have to think through. The old `shown` emitted a bare newline for an empty `TextView`, while the shared walk skips empty texts. For a `contains` check that can only remove blank lines. None of the expected strings contain a blank line, so a run of adjacent lines that matched before still matches. For the exact `assertEquals` checks on the files list, the subjects list, the attachment list and the types list, an old exact match implies there were no empty text views there. The new result should therefore be identical. Skipping empties may even make a check pass that would have shown a stray blank line, which is the consistency I want. The visibility rule is the same in both, since invisible or gone subtrees contribute nothing.

The attachment check turns the text into a `File` and takes its name after `trim()`. With `texts` it is still the single path plus a trailing newline, so it works unchanged. The empty-list check polls `texts(current(drawer).getView())` inside `waitFor`. Before the fragment has a view, that call could receive null, and the new null guard in `textList` makes that return an empty result rather than throw. Probably this makes the wait more robust.

Once the helper is removed, `ViewGroup` is no longer referenced in this class, so its import goes. `TextView` and `Activity` may still be used by other helpers such as `texto` or `next`, so I need to check them before touching those imports. In the other suites, `textos` and the academic `shown` become one-line joins over `textList`. The private `toast()` copies and their `ShadowToast`, `Toast` and `TextView` imports also go where nothing else uses them.

No new test is needed beyond these suites themselves. They pin down that the shared walk keeps document order, skips invisible subtrees and empty texts, and reproduces the exact strings the requests, finance, academic, materials and session assertions expect. The exact-equality checks on the file and subject lists are the most sensitive, since they would expose any change in how empty views or ordering are handled.